When a requested folder path matches no entry in a zip archive, renderFolder returns an empty result, just as it does on success. The caller can't tell "found" from "not found" and may serve a blank page. A missing path should report that the attachment was not found.

Right now renderFolder in ZipArchive walks the entries and stops at the first one whose path, with separators normalized to '/', equals folderPath. It hands resultStream to that entry's read and returns Result.empty(). Failures already return Result.ofMessage with ErrorMessages.getAttachmentNotFoundMessage(folderPath). The problem is the fall-through after the loop: when nothing matches, the method also returns Result.empty(). The Javadoc even documents that a miss and a hit look the same. That makes a wrong path silently produce nothing.

I'm changing the final return to the same attachment-not-found message the failure branch already uses. The caller then sees a single, consistent signal for "nothing to show", and I don't need a new result kind or a new message. The match path still returns empty, and the doc comment needs updating to match. A test should check three things. A matching path, including one stored with backslash separators, writes the entry and returns empty. A non-matching path returns the not-found message naming folderPath. An empty archive also returns that message.